The post-booking home screen always shows the app's built-in background image and ignores the picture the ship provides. The home should show the ship's own background picture, served with the ship's media, so each cruise looks like its own ship.

Today the home test checks that PostBookingMainFragment is current and that the ship name, "Sea Wanderer", and the countdown text appear. It says nothing about the background, so the home can keep showing the built-in drawable without any test noticing. I need the view with id background to load the ship's image from its media (the stub ship has data/media/background-default.png) and swap it in once the download finishes. The loading code outside this test still needs a look to see where ship media is fetched and how the result lands in that ImageView.

The load is asynchronous, so the test has to wait instead of asserting at once. StubWorld.idleUntil can poll until the ImageView's drawable is a BitmapDrawable. That is a cheap way to tell a decoded downloaded image from the packaged resource. It assumes the built-in background is not itself a BitmapDrawable, and I should confirm that, or the check passes for the wrong reason. A screenshot named home-background lets a reviewer see the result, and the existing ticket and things-to-do checks stay after it.